The server address reported to the React Native side is a fixed string in the native module's constants, so runs and tests cannot point the app at a local server. The module should report whatever server the rest of the app's networking uses, configurable in one place.

Right now getConstants in NativeApiModule puts a literal HTTPS address under "serviceIp". The same literal is repeated in NetRequestBusinessImpl's sync and async request paths. Each copy has to be edited by hand to redirect traffic. The JS layer would then disagree with native requests whenever only one copy is changed. The cause is the duplication. ApiUrls already holds BASE_URL and the path constants, so it is the natural single source.

I could read ApiUrls.BASE_URL directly, but a compile-time constant still can't be overridden at runtime. So I'm routing through ApiUrls.getServerUrl(), which is being added to ApiUrls. It falls back to BASE_URL unless the "xsm.server" system property is set. BASE_URL moves to the address the module hardcoded today, so default behaviour should stay the same.

NetRequestBusinessImpl is switching to getServerUrl in the same change. Other hardcoded copies elsewhere probably still need a look. A test should check that "serviceIp" equals BASE_URL when the property is unset and equals the property's value when it is set.